The radio player screen's header clock does not keep time: it should show the current time as HH:mm and refresh on every tick, the way the gymnastics list's clock already does. Otherwise the watch face shows a stale time while a station plays.

Right now this listener only knows the gymnastics list. Its constructor stores a GuangbcxzActivity, and clockhandlTimeTick writes the formatted HH:mm time into that screen's timeText. The player's initListeners assigns a clock tick listener to muteSwitch.tickListener. I would rather have that assignment use this class than keep a separate near-copy whose only difference is which label it writes. So I give the listener a second constructor that takes ShouyypbfActivity. I also implement onTick to write AppUtil.formatCurrentTime("HH:mm") into the player's timeLabel.

The gymnastics instance must keep working. When no player activity was given, onTick hands off to clockhandlTimeTick, so both screens go through the same entry point. There is a catch in the other direction. A player-built instance has a null guangbcxzActivity, so calling clockhandlTimeTick on it directly would fail. Whatever fires the clock probably calls only one of the two methods, but that still needs a look. A test should tick the player's clock and check that timeLabel matches the current HH:mm. It should also check that the gymnastics timeText still updates.